Calling getTitlesForPrefix with a null prefix throws a NullPointerException while it walks the property keys. That happens whenever a caller has no source selected, for example when an activity opens without extras. A null prefix should return an empty list of titles, not crash.

Today getTitlesForPrefix casts the Properties key set to a set of strings and calls key.startsWith(prefix) for each key. If prefix is null, startsWith throws on the first key, so one missing source brings down the caller. The RssReaderActivity path probably hits this: when the intent carries no extras, sourceKey stays unset and is probably what gets passed in. My fix is to treat a null prefix as matching no key, so the loop finishes and returns an empty list. That fits the caller, which now falls back to "Latest" when the categories list is empty. Returning early would do the same thing, but guarding the condition is the smaller change and leaves the loop as it is.

An empty prefix still matches every key, and a matching key without a dot still throws. I only update the Javadoc to say that a null prefix matches nothing. A test should check that a null prefix gives an empty list. The activity test that opens without extras covers the crash path end to end.